NewsRepository still refers to the app's own dispatcher holder and to an old config-flag key type. The rest of the codebase is moving to the standard kotlinx.coroutines Dispatchers and the remote-config key type. This file should follow, so that it keeps compiling and behaving the same once those wrappers go away.

Today fetchNews grabs DispatchersHolder.INSTANCE into a local typed as DispatcherHolder before it builds the FetchNewsLambda. dedupeAndLimit reads the item cap with getInt(ConfigFlag.NewsMaxItems) and falls back to 40 when the value is zero or negative. The broadcast receivers are already being switched to kotlinx.coroutines.Dispatchers.INSTANCE. They also drop the custom equality helper in favour of Intrinsics. So the local wrapper types are on their way out, and this file is probably one of the remaining users.

I'll import kotlinx.coroutines.Dispatchers, type the local as Dispatchers, and read the cap through RemoteConfigKey.NewsMaxItems. The fallback to 40 stays the same. I still need to check that RemoteConfigKey defines NewsMaxItems and that it resolves to the same stored value as before. A test should pin down that a configured value passes through unchanged, and that zero or a negative value still yields 40 items.